In the file list, non-PDF files sometimes show the PDF icon. When a row that showed a PDF scrolls off and gets reused for another kind of file, it keeps the PDF thumbnail. Each row should show the PDF icon only for PDF files and the normal default image for everything else, so the list doesn't mislead users.

In onBindViewHolder the adapter sets the thumbnail to R.drawable.ic_pdf when the file name, lowercased with Locale.ROOT, ends in ".pdf". For any other file it never touches the ImageView. RecyclerView reuses holders, so a holder that was last bound to a PDF keeps ic_pdf when it is rebound to a plain file. The binding needs an else branch that resets the image. The row presumably has a default image set in its item layout. Rather than guess which resource that is, I capture it in the FileViewHolder constructor from thumbnail.getDrawable() and store it as defaultThumbnail. I then restore it with setImageDrawable for non-PDF files. That keeps the layout as the single source of truth.

One edge case: if the layout has no image set, getDrawable() returns null, and restoring null just clears the view. That is still the right reset. The captured drawable is the same instance the view started with, so putting it back does not load a new resource. A test should bind a holder to a PDF and then rebind it to a non-PDF file. It should check that the drawable matches the original layout default and is not the PDF icon.